The outline plugin's data manager sometimes misbehaves when editors are opened, closed and reparsed quickly. Outline parsing can finish after the editor it was for has already closed, so stale entries stay in the path cache. Cache cleanup can also fail while a background parse is storing data at the same moment. Separately, closing a part whose workbench part was never created can throw a null pointer error. The cache should only ever hold data for paths that are still open in an editor, it should hold up under concurrent access, and closing any part should not fail.

Right now `pathsData` is a plain `HashMap`. The background outline computation writes to it directly: it puts the `PathData` for the path whenever the event type is not `EDITOR_CLOSED` and the path is non-null. Meanwhile `cleanCache` walks the key set on whatever thread calls it and removes paths that are no longer among `getEditorPaths()`. So the map is touched from more than one thread with no guard, and the iterator in `cleanCache` can probably hit a concurrent modification. There is also an ordering problem. If the editor closes while its outline is still being computed, the late `put` re-adds an entry for a path nobody has open anymore, and it stays until some later cleanup.

My fix has two parts. I wrap the map with `Collections.synchronizedMap` so that single operations are serialized. Iteration over a synchronized map still has to hold the map's own lock, so the loop in `cleanCache` goes inside `synchronized (pathsData)`. I move the `put` out of the background thread and into the `Runnable` already passed to `display.asyncExec`, just before `fireOutlineChangeEvent`. There I only cache when the path is still in `getEditorPaths()`. This puts the open-editor check and the cache write on the UI thread, where editor state is settled, so a parse that finishes late for a closed editor no longer leaves an entry behind. `path` and `pathData` are probably not effectively final, so I capture them in final locals for the anonymous class. I assume `getEditorPaths()` is safe to call from the UI thread, which is where it naturally belongs. I still need to check that `eventType` is final or effectively final so the runnable can read it. I could have used a `ConcurrentHashMap` instead, but the synchronized wrapper keeps the existing iterator-remove loop valid with only an explicit lock added.

The crash in `partClosed` comes from `partRef.getPart(false)` returning null for parts that were never instantiated. I guard that call so `closedEditorPart` is null in that case. The code that follows has to tolerate a null editor part, and I should check that it does.

Tests should cover four cases. An outline result that arrives after its editor closes must not be cached. A result for an editor that is still open must be cached before listeners receive the event. `cleanCache` must run while other threads put entries without throwing. Closing a reference whose part is null must not throw.